The loop in MyActivity that applies the light typeface to tab labels uses cryptic local names (vg, vgTab, i2). This makes it hard to see that it walks the tab strip, then each tab's children. The code should be renamed for readability, with no change in behavior.

After setupWithViewPager creates the tab views, this block takes child 0 of tabLayout as a ViewGroup and loops over its children. Each child is cast to a ViewGroup, and any TextView inside it gets config.typefaceLight. The logic is fine, but the names hide what is going on. "vg" is really the strip of tabs, "vgTab" is one tab, and "i2" reads like a leftover second index. I'll rename them to tabStrip, tab and k so the nesting reads naturally next to the outer j. The same kind of cleanup is happening in other classes, such as parameter names in TagAdapter and HistoryActivity.

This is purely a rename. The casts, the loop bounds and the instanceof TextView check all stay as they are. No new test is needed. A check that tab labels still get the light typeface after setup would confirm the behavior is unchanged.